Every clock and widget fragment handles taps on its root view through a callback class named C_2 that lives in com.google.common.util.concurrent. That name and package hide what it does and make it look like library code. The root-tap callback should sit in the app's own namespace under a name that says what it does, and the tap behaviour should stay the same.

Today DigitalClockFragment2 wraps root taps in a DebouncedClickListener whose inner callback is C_2(this, 11). It imports C_2 from com.google.common.util.concurrent, next to app.ads classes. DigitalClockFragment, ColorCycleFragment, LockScreenFragment, WordClockFragment and many other fragments build the same thing, each with its own integer selector. The name and package say nothing about page taps. It reads like a Guava type when it is really the app's dispatcher. I will move it into app.callbacks as PageTapCallback. It keeps the same (fragment, int) constructor, so each call site only changes its import or qualified name.

The selector values must not change. Here that is 11. Elsewhere it is 9, 10, 12, 13, 14 and so on, and the class probably switches on that number to pick the per-fragment handler. Some files use fully qualified names with no import, so I update those inline. Once no reference to C_2 remains, the old class can probably be deleted; I still need to check that. A test should confirm that a debounced root tap on each fragment still reaches the same handler it reached before.